The locksmith request test ends once the home counter shows the new request. It never checks that cancelling that request from the assistance list, while it is still open, lowers the home's open locksmith count again. That round trip should be covered, reusing the list test's existing row and dialog helpers rather than copying them.

ListAssistancesActivityTest already has small helpers for driving the list. rows finds the recyclerview and lays it out. row finds the child whose plate-and-status text matches, or throws an AssertionError. positive takes the latest dialog and clicks its button_agendar. All three are private static. The locksmith flow in CerrajeriaActivityTest now needs to find the "GHI789 Abierto" row, press its cancel button and confirm the dialog. Copying that logic would let the two copies drift apart, so I drop private and make the helpers package-private. Both test classes are probably in the same package, which still needs a check; if so, nothing else here changes.

In the locksmith test, I close the form fragment and the request activity first, because the success dialog's accept finishes the request screen and the system takes it and its form off the bus. Then I open the list from the home counter and cancel the row. The test should pin two things: the cancel_assistance_success text appears, and a freshly opened home shows the original openLocksmithAssistances count.